The start screen has fallen out of step with the helpers it relies on. The fingerprint check, order manager, bundle repository, location provider, number parsing, tile cache and finish screen entry points it calls have been renamed or reshaped, and the old link helper it used to open redirect URLs is no longer the way to go. As a result the start screen no longer builds against them. It should work as before against the current APIs: same screen routing, biometric prompts, bundle resume, city selection and redirect handling.

The start screen's routing is full of calls into shared helpers whose names have moved. Fingerprint checks use FingerprintUtils.isAvailable in five places: creating the biometric callback and prompt, deciding the start screen, offering the prompt over the PIN screen, and the fallback that turns fingerprint login on. The combined order stream uses loadCombinedOrders, the push path asks isCombinedOrder, the finish path calls FinishOrderActivity.start, bundle counting and resume use getBundlesCount, getBundles, setCurrentBundleId and setCurrentBundle, city selection calls markDepartureUsed, client id parsing uses NumberUtils.toInt, and tile cleanup uses CacheableTileProvider.cleanUp. Each of these now has a different name on the other side, so this class needs to follow.

Most of these are one-for-one renames, and I want to keep them that way rather than rework the logic around them. For fingerprint I switch to isFingerprintAvailable everywhere, including the fallback condition. Its precedence stays exactly as it is, parsed as pending-and-available, or already enabled, as the comment there says. For orders I use observeOrders for the Completable returned when order status push is on and the config is authorized, and isCombinedMode for choosing MainActivity.launch2. For the finish screen the entry point is now startNotReady. The payment state reset right before it and the finish() after stay where they are.

The bundle repository now speaks of bundle items. getBundleItemCount feeds the unfinished-orders count. The base loading activity already uses it in getLaunchSource, so both agree on what counts as a bundle. getBundleItemsMap gives the map I iterate, and setOrderBundleId plus setCurrentOrderBundle record the chosen bundle before reading its first address. The null-bundle skip and the empty-addresses guard stay as they are.

markDepartureUsed becomes setInitialPositionNeeded(false) on LocationProvider, in both the detected-city and the select-city branch, and still only when a departure address exists. That is probably the same intent stated from the other side: once the departure is known, the start flow should not ask for an initial position again. I'll check that the setter has no side effects beyond what markDepartureUsed had. NumberUtils.parseInt replaces toInt for client_id. The clientId > 0 check still guards the lookup, so I need to see what parseInt returns on bad input and make sure it is not a positive value or an exception. CacheableTileProvider.clearTileCache goes into the same andThen chain after the map preload, errors still logged.

The redirect link in openExternalLink is the one place that is not a rename. The old PhoneUtils.openUrl is the helper being retired, so I fire a plain ACTION_VIEW intent with the parsed URL and then finish. There is a new link launcher class whose openUrl takes a logger and tells the user when no app can open the link. A bare startActivity does neither. Whether this path should use that launcher, or catch a missing viewer, still needs a look.

For tests I want the routing pinned rather than the names. With biometric pending and fingerprint available, the enroll dialog opens. With a phone login and fingerprint not enabled, the PIN screen shows and the prompt is offered only when the prompt preference is on. With a single unfinished bundle and no active orders, and the bundle status not yet shown, the bundle resumes and the repository holds that bundle's id. With a departure address and a detected city, the initial position is marked as not needed. A client_id that fails to parse must not match any client.